The Travel Distance line in the pasted launch header of the fleet launcher scheduler does not always match what is typed in the distance field. It can show an older value or "null" instead. The header should show exactly the distance the user sees.

The header string is built from the form's fields. The landing date, landing time and launch gate are read with getText() on their formatted text fields. Travel Distance alone is read from jFormattedTextField3 with getValue(). On a JFormattedTextField, getValue() returns the last committed value. That is probably why a distance that is typed but not yet committed comes out stale, or as "null" when nothing was ever committed. The value object's toString() may also differ from the text on screen. Reading getText() matches what the user sees and matches how the neighbouring fields are read.

I could call commitEdit() first and keep getValue(). That brings in ParseException handling, and the output would then follow the formatter's rendering, not the typed text. That is more complexity than a pasted header needs. One edge case: an empty field now gives an empty string where getValue() could give "null". Only the distance's source changes; the rest of the header, including the date rewrite and the COORD_REGEX check, stays as it is.

A test should type a distance into the field without committing it, build the header, and check that the Travel Distance line contains exactly the typed text.